When the WeChat share activity cannot download its picture, the share never finishes. This happens for the image of an image share and for the icon of a web-page share. The failure is printed, but no result is set, the activity stays open, and the game waiting on the share never hears back. A failed download should end the share the same way other failures do: with result "0", the activity closed, and the process exiting. The tests should cover both kinds of share with a picture that cannot be fetched. They should also check that the WeChat API object exists once a share starts.

Right now shareImg and the web-page share each start a thread. That thread opens a URL stream, decodes a Bitmap, and sends the request through api.sendReq. If anything throws, the catch only calls printStackTrace. Nothing is reported back: there is no "wechat_share_result", no setResult, no finish and no System.exit. The caller waits forever. The streams from picurl.openStream() are also never closed.

In both catch blocks I'll take the same path the activity already uses to close itself. That means an Intent with "wechat_share_result" set to "0", setResult(100, data), finish() and then System.exit(0). I'll also keep the stream in a local so it can be closed after decoding. I could post the failure back to the main thread, but exiting straight from the worker matches how the rest of the activity ends. It also keeps the change small.

This breaks the test helper resultOf. It traps System.exit with a SecurityManager and expects controller.setup() itself to throw, failing with "no exit" if it returns. With the download on a background thread, setup() returns normally, and the exit comes later on another thread. So the helper has to accept either order. I'll record the exit in an AtomicBoolean set inside checkExit, swallow a SecurityException from setup if one comes, and then Await.until the flag is set. Only after that does the previous security manager go back in, in a finally block. The helper now declares throws Exception because Await can throw. One thing to watch: the SecurityException thrown on the worker thread lands in a Runnable with no handler of its own. That should just end the thread, but it still needs a look.

The new test points at a file URL for a missing png in the temporary folder. It checks the image share and the web-page share with that missing icon, and both must give "0". In the existing successful-share test I'll also assert that WXShareActivity.getWXApi() is not null, so the API object is known to be created before the request goes out.